The layout binding classes each implement a `BindingHost` interface, and that interface is imported from several different packages. The bindings should all share the standard AndroidX view binding contract, so that code taking a generic binding works with every one of them.

Right now ActivityInspectHouseDetailBinding implements `view.binding.BindingHost`. Other binding classes import an interface of the same name from `binding.base`, `binding.view`, `support.binding` or `d.m`. The classes all look alike: a `@NonNull` root view, typed child fields, and a bind step that throws when a view is missing. Because the interface differs by package, a helper written against one `BindingHost` probably cannot accept a binding that implements another. I could pick one of the local `BindingHost` types and move everyone onto it. Using `androidx.viewbinding.ViewBinding` is better, because it is already the standard contract, and its single method `getRoot` probably matches what these classes expose already.

For this file the work is the import and the implements clause. Nothing else in the class should need to change. Still to check: the viewbinding dependency has to be on the build path, the root accessor must satisfy `getRoot` with a matching signature, and any code that refers to the old `BindingHost` types needs updating before those interfaces can go. A compile check across all bindings is the main test. Beyond that, a test should confirm that each binding's `getRoot` returns the inflated root.